Java helper classes, such as the runnable that closes the reactions overlay when the menu dialog is dismissed, need direct access to several members of the Kotlin `MessageReactionsListener`. Today these are private, and the runnable still refers to an old listener type and an old field name. That breaks the build or forces awkward accessors. The wanted outcome is that these collaborators can read and write the listener's state directly.

`MessageReactionsListener` keeps its collaborators private. That covers the constructor properties `listConfig`, `menuDialogController`, `overlayVisibility`, `threadInputState` and `messageDataProvider`, and the mutable state `reactionsFragment`, `overlayCallbacks` and `pendingAction`. It also covers the providers `inflaterProvider` and `fastPanelProvider`. Separate Java classes reach into the listener as `this$0` and touch fields directly. For example, `ReactionsDialogDismissedCloseRunnable` calls `this$0.reactionsConfig.dismiss()`. From Java, a private Kotlin property is hidden, and a public one only appears through getters and setters. So plain field access like that cannot compile. I expose exactly the members those Java callers need with `@JvmField`. This gives a real public field with the Kotlin name and no getter, so Java code reads `listConfig` as written.

I don't add getters, and I don't make the properties plain public. Either choice would make the Java side switch to `getListConfig()`-style calls and churn every helper. `@JvmField` keeps the field names stable. `context`, `userSession`, `resultProvider`, `themeSelector`, `threadViewProvider`, `analyticsLogger` and `reactionsFlagProvider` stay private, since no outside caller seems to need them. That still needs a check across the other helper classes. The runnable's constructor and `this$0` type must change to `MessageReactionsListener`, and its field reference from `reactionsConfig` to `listConfig`. A test should check that dismissing the menu dialog runs the runnable and calls `dismiss()` on the listener's `listConfig`.